The Porcine quest bot's skip behaviour is only checked as a trailing afterthought inside the walking/phase test, so its "not done yet" half depends on whatever stage that test happens to set. It should have its own focused test showing the bot runs before completion and skips once the quest is finished.

The walking test takes a stage value, checks the player's WorldPoint and `PorcineQuestBot.phase` (1 at stage 35, otherwise 0), and then checks skipping. It asserts that a fresh `PorcineQuestBot` does not skip, sets the `PORCINE` varbit to 40, and asserts that another fresh instance does skip. The "not skipped" assertion therefore rests on the stage that test set up. If the test runs for several stages, which is probably the case, the skip check repeats for each one and mixes two concerns. When it fails, it is unclear whether the movement or the completion check broke.

I will end the movement test at its phase assertion and add a separate test. That test builds one task, sets `PORCINE` to 35 and expects no skip, then sets it to 40 on the same instance and expects a skip. Reusing one instance also pins that `shouldSkip` reads the varbit each time rather than caching it. The same split is worth applying to `CookingBankTask` in the recipe test, with cooking level 98 against 99.